The transition file in package com.oplus.boot.ui.transition does not compile against the current layout. Its safe intent-extra helpers (boolean, float, int, long and string getters) now live in the oplus.bootreg.util package, and the file also needs the app's R resources. Imports should resolve again so the transition code builds.

This file imports getBooleanExtraSafe, getFloatExtraSafe, getIntExtraSafe, getLongExtraSafe and getStringExtraSafe from a bare util package. Those helpers are probably now declared in oplus.bootreg.util, where SdkLog is already imported from, so the old import paths no longer resolve. The file also uses resource references that need com.heytap.cloud.R, and that import is missing. I will repoint those five imports to oplus.bootreg.util and add the R import. getScreenWidth, getXOnScreen and isRtl stay imported from util. I am not moving them, because only the extra-reading helpers have moved.

Editing imports is simpler than adding shims in the old package, and it changes no call sites because the function names stay the same. It still needs a check that the relocated helpers keep the same signatures and default-value behaviour. Other files that import these helpers from util probably need the same fix. A compile of the module is the main check, and maybe a small test that reading a missing extra still returns its default.